The view binders for the product-show list item cannot be read easily. Every lookup and every cast goes through a single finder method called `a`. The same happens in the photo picker, photo show and photo dispose binders. Nobody can tell from the call whether a line finds a required view or casts one to its field type. These binders should read in terms of the finder's two distinct operations, finding a required view and casting it. Binding behaviour and the error descriptions must stay exactly as they are.

Today `bind` in ProduceShowAdapter$ViewHolder$$ViewBinder fills six fields: pictrue, title, ratingBar, tvPrice, tvPinglun and ivDeleteTransh. Each one uses two calls to `finder.a`. The first call takes `source`, the id and a "field '…'" description, and returns a View. The second takes that View with the same id and description, and its result is cast to ImageView, TextView or RatingBar. The overloads can only be told apart by their first argument. That is the whole readability problem: the lookup step and the cast step look the same.

I'm making the first call of each pair `findRequiredView` and the second `castView`. That matches how the other binders in this change are being written. I keep the ids, the description strings and the explicit casts untouched, so the missing-view and wrong-type messages come out as they do now. I'm not moving to a different binding style or adding helpers here. The goal is uniform names across every generated binder, not a new structure. The Finder type has to actually offer `findRequiredView` and `castView` with these signatures. I still need to confirm that, and to make sure no remaining `a` overloads are left for other callers to hit unexpectedly. Any other binder still calling `finder.a` needs the same rename.

Nothing changes in behaviour, so a test should check that binding this view holder against a layout with all six ids fills every field. It should also check that a layout missing one of these ids still fails with a message that names the field.